The binding classes' inflate factory methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The cast adds nothing and produces redundant-cast warnings. Clean it up across the binding classes so the code reads plainly and builds without that noise.

CompanyJobsItemBinding.inflate, the overload taking an inflater, root, attachToRoot and a DataBindingComponent, returns DataBindingUtil.inflate cast to CompanyJobsItemBinding. DataBindingUtil.inflate is probably declared generic in its return type, e.g. <T extends ViewDataBinding>. If so, the compiler infers T from the method's declared return type, and the cast is redundant. It is only warning noise. The same pattern appears in JobDetailActivityBinding, JobItemBinding, CompanyBigImgBinding, CompanySmallImgBinding, LayoutCompanyImgInfoBinding, HotCityListItemBinding and JobCollectionItemBinding, so I should fix them together for consistency.

I'll drop the cast and let inference handle it. Adding an explicit type witness on the call would also work, but it says no more than the return type already does. Behaviour doesn't change: the same layout id, root, attachToRoot and component are passed, and the runtime cast is just moved to the inferred one. The three-argument overload delegates to this one, and the shorter overloads stay as they are. What to check: everything still compiles, and inflating each layout still returns the right binding type.